The TempoX listener recognises incoming packets by comparing the first byte against bare numbers such as 72, 7, 2, 1, 145 and 98. Nothing ties these numbers to the commands the device is sent, so they are hard to read and can drift out of step with the command definitions. The listener should classify packets by the named command IDs, as the other watch listeners do.

Right now PPHTempoXListener decides what a packet is by comparing data.first() with literal values turned into bytes. Steps data matches 72 or 7, the set-profile response matches 2, set-time matches 1, MVPA data matches 145, and the MAC address matches 98. The AxtroFit, AxtroFit2 and GlideHR listeners are getting the same treatment, so I'll follow their pattern and compare against the PPHTempoXCommands IDs: TodayStepsCmdId, GetStepsCmdId, SetProfileCmdId, SetTimeCmdId, GetHeartRateCmdId and GetMacAddress.

I keep the .toByte() comparison instead of switching to toInt(). 145 does not fit in a signed byte, so only GetHeartRateCmdId.toByte(), which is -111, matches the first byte, and I update the comment to say so. Before I rely on the constants, I still need to check that each one holds the value the literal held. GetMacAddress needs the most care, because the other listeners match the MAC packet on 0x22 while this one matches on 98. If the constant differs from 98, MAC packets change behaviour. A test should send a packet for each leading byte and check that it is classified the same as before, including the -111 MVPA byte.